When the cruise map screen is closed while a route search is still in flight, the search result can still arrive and try to draw on a map that no longer exists. Leaving the map view must stop any pending route result from touching it.

Right now onDestroyView in CruiseMapModeFragment destroys binding.mapView and nulls binding, but it leaves routeSearch's listener in place. A late callback would then reach a fragment whose map is gone and whose binding is null. I'll clear the listener with setRouteSearchListener(null) before the map is torn down, guarded for the case where routeSearch was never created. Clearing it is simpler than null-checking binding in every callback, and it stops the result from being delivered at all. LazadaMapModeFragment has the same teardown, so it gets the same guard.

While I'm in the next-stop selection path, I'll switch the lookup siteMarkers.valueAt(siteMarkers.indexOfKey(site)) to siteMarkers.get(site). It reads more plainly, and it probably avoids a bad index if the key is missing. That depends on the map type, which I still need to check. The Lazada fragment gets the matching change. A test should start a route search, destroy the view before the result comes back, and confirm that nothing draws and nothing crashes.